The Wi-Fi connect screen and the Wi-Fi dialog decide which security type an access point uses by comparing against bare integers 0, 1 and 2. Readers have to guess which number means open, WEP or PSK, and a few comments, such as the one in the dialog, are the only explicit hint. The branches should say by name which security type they handle, so the connect and password-validation logic is readable and cannot drift from how access points report their security.

In ConnectActivity the branch that builds a WifiConfiguration compares ap.getSecurity() to 0, 1 and 2. The 0 branch sets KeyMgmt.NONE, the 1 branch adds the OPEN and SHARED auth algorithms, and the 2 branch uses WPA_PSK. WifiDialog repeats the same numbers on m_securityType when it enables the Connect button and sets length filters of 58 and 63. Nothing ties these literals to the values AccessPoint returns. If AccessPoint's encoding ever changes, or someone misreads which number is WEP, the wrong key management gets configured without any error. I plan to compare against named constants on AccessPoint: SECURITY_NONE, SECURITY_WEP and SECURITY_PSK. The values live with the class that produces getSecurity(), which is better than adding local constants in each file.

This only works if those constants equal 0, 1 and 2, the values the literals assume now. I still need to check that in AccessPoint, and add them there if they are missing. Behaviour should be identical. The WifiDialog checks stay the same: a non-empty key for WEP and at least 8 characters for PSK. Other code that compares security values, such as the dialog's m_securityType assignment, still needs a look for leftover literals. A test should pin down that each constant selects the matching key-management branch and the same Connect-button rules as before.